The lighting-effect apply interactor no longer fits the reorganised lighting helpers. Its predefined-vs-custom check does not use the shared light-state property, and the response types of the device call and of the "effect does not exist" fallback are left to inference. I want it to compile cleanly against the current helpers and keep its behaviour: same effect lookup, same response type, same analytics.

Right now the interactor decides where to load the effect by calling `isPredefinedEffect(lightState)`. If that is true and there is an id, it calls `lorleTecRepository.getPredefined(effectId, effectAlias)`. If it is false and there is an id, it calls `getCustomized(effectId)`. Other code already reads this through the `app.lighting2.isPredefinedEffect` import, which is probably a property on the light state. So I'll use `lightState.isPredefinedEffect` here as well, rather than keep a separate helper with the same name that could drift. That likely means importing it in this file. The two calls to `invokeByDeviceSynchronously(req, deviceResponseHandler)` and `buildExecuteRequest(context, null).clone(exception)` produce `val response` with no declared type, and both look generic. I'll pass `ExecuteLightingEffectResponse` explicitly, which matches the function's declared `IOTResponse<ExecuteLightingEffectResponse>`. I prefer that to annotating the local values, because it keeps the call sites self-describing.

Nothing else should move. When `effectId` is null, or the chosen repository does not find the effect, the code still builds an `InvalidRequestException("Effect does not exist")` response. Analytics still fire only when `analyticsContext` is non-empty, whether or not the device call succeeds. Tests should pin three things: a predefined state goes to `getPredefined` with its alias; a custom state goes to `getCustomized`; and a missing effect returns the typed error response and tracks analytics only when a context is given.